The news detail screen and the fragments around it wire themselves together with bare strings and numbers. Extra keys such as "EXTRA_ACTUALITE" and "EXTRA_URL" are literals, and the video stream loader is identified only as 6. These keys must match exactly between whoever writes a bundle or intent and whoever reads it, so a typo or a renumbered loader breaks things silently at runtime. The keys and loader IDs should come from one shared, named source so they stay consistent across the app.

In ActualiteFragment, the resume path calls destroyLoader(6) so that a cached video result is not delivered again and does not reopen VideoActivity. requestSuccess checks loaderId == 6, reads "streamUrl" from the JSON, and starts VideoActivity with the stream URL under "EXTRA_URL". updateViews reads the news item from its arguments under "EXTRA_ACTUALITE". The same key strings are typed again in other places. HomeActualitesFragment and ListActualitesFragment write "EXTRA_ACTUALITE" and "EXTRA_ACTUALITES", and VideoActivity probably reads "EXTRA_URL". Nothing ties those copies together.

I will switch every one of these to the shared constants in RCConstants: REQUEST_OPERATION_VIDEO, EXTRA_ACTUALITE and EXTRA_URL. I am not adding local static finals to each fragment, because that would still split the definition between writer and reader. The constants must keep the old values, "EXTRA_URL", "EXTRA_ACTUALITE" and 6, so behaviour does not change. That matters most for the destroyLoader call, which has to target the same ID that starts the video request. Where that request is started probably still needs a look, to confirm it uses the same constant.

The sweep covers more than this file. EtablissementFragment, CallCenterFragment, HomeActualitesFragment and ListActualitesFragment get the same treatment for their ID_ETABLISSEMENT, continent, country, call-center loader and news keys. A test should confirm that selecting a news item still shows it in the detail pane, that a video reply with "streamUrl" opens VideoActivity with that URL, and that resuming the fragment does not reopen the video.